The base player activity has two misleading local variable names: the skip button in the mini player is called `prefButton`, and the interstitial ad manager instance is called `adHandler`. Both names should say what the objects are, so the code reads correctly for anyone maintaining it.

In the mini player setup, I look up the view with id skipButton, cast it to an ImageButton and set the musicplayer_next image on it. The local holding it is named prefButton, though nothing about it relates to preferences. Later, every player screen gets the InterstitialAdManager singleton through getInstance and calls initialize(this) on it. That local is named adHandler, which hides the fact that it is the manager. Both names probably come from earlier copy-paste and no longer match what they hold.

The fix is to rename them to skipButton and adManager. That matches the view id and the class name and follows the playButton and miniplayerButton pattern nearby. The renames are local to their blocks, so behavior stays the same and no callers are affected. I'm doing the same kind of cleanup in the subclasses and the GL view, so a compile check is the main verification. No new test is needed.